On the enquiry list, typing three or more characters into the search box clears the old suggestions, but nothing ever refills them. The name dropdown stays empty, so a user who types part of a customer's name, for example "Buyer", gets no suggestions and cannot jump to the lead. Typing at least three trimmed characters should suggest matching lead names drawn from every bucket, so a lead can be found by name from the list screen.

Right now onQueryTextChange, at three or more trimmed characters, resets the cursor to a new MatrixCursor, clears searchResult, and attaches a fresh NameSuggestionAdapter. Nothing feeds that adapter, so the dropdown is always empty. Below three characters it only clears results and closes the cursor. showLeads reads its list argument, shows the results and hides the header progress when the list is non-empty, and otherwise only dismisses the wait dialog. It ignores the id it is given.

My plan is to reuse the existing lead-loading path and not add a separate query. After building the fresh adapter, I call mPresenter.loadLeadDetails with a map whose ID is 2, mBucketType is 1, and mEnquiryList is an empty list. I am assuming bucket type 1 means all buckets, which I need to confirm in the presenter. In showLeads, an id of 2 must go to searchPresenter.search along with the query's current text, not to showEnquiryResults. Otherwise the search answer would replace the visible enquiry list. Reading searchView.getQuery() when the answer arrives, not capturing newText, means a late answer filters by what is in the box at that moment.

For edge cases, a null or empty list with id 2 still goes to searchPresenter.search, so its handling of null needs a look. Several keystrokes in a row each start a request. The test opens the list's own search, whose box holds the picked name, sets "Buyer", and checks that the suggestions adapter ends up with exactly one entry.